Today the only base for our screens is the signed-in frame. It bundles the login check and app lock with everything else: content view, title bar, setup hooks, loading dialog, keyboard hiding and locale. A screen that needs no signed-in user has nothing lighter to extend. On such a screen, reading the user fails because it is never assigned. Screens also reach the user and the lock under several names the base does not offer. Screens that build their title bar in code cannot reuse the shared builder. Its bars do not carry the titleBar id, so the normal lookup and back-button wiring miss them.

The signed-in check must work exactly as it does now.

Right now `BaseActivity.onCreate` does everything in one place. When `isLoginRequired` is true it sets `curUser` to `UserSession` and reloads it. If there is no current user, it clears "key_cache_user_list", sends the "kit_new_action_user_logout" broadcast and returns before any content or hooks run. Otherwise it inflates `layoutId` when that is not 0 and calls `onViewReady`. Only then does it look up `titleBar` and make its back button hide the keyboard and finish. After that it stores `cachedBuildCode`, then calls `onPostSetup` and `onSetup`. When login is not required, `curUser` is never assigned, so any access throws on the lateinit. The generic parts (progress dialog, `handleIntent`, `hideKeyboard`, `startIntent`, locale wrapping in `attachBaseContext`) are all tied to this login-aware class.

The fix I want is a plain base activity that owns the generic frame, with `BaseActivity` extending it and adding only the user and the lock. Changing `isLoginRequired` per screen would not be enough. Those screens would still carry the `BaseApplication` cast behind `deviceLocker` and the unassigned `curUser`. Copying `onCreate` into a second class would split the hook order into two places that drift apart. So the base's `onCreate` asks an overridable `prepare()` whether to continue. `BaseActivity` overrides it with the login check and returns false on the logout path. That keeps the old early return: no content, no hooks, no `cachedBuildCode`. On success it stores `cachedBuildCode` and returns true, and the base then lays out the screen and runs the hooks.

I am also moving the `curUser = UserSession` assignment out of the `isLoginRequired` branch. That way every signed-in screen has a session, even one that turns the login requirement off. The session is also exposed under the names screens already use: `userStore`, `userManager`, `getUserSession()`, `getUserCenter()`, `userProvider()`. The lock gets a `getLockManager()` accessor for the screens that toggle it. `onResume`, `onPause` and `onDestroy` stay where they are, so the lock check on resume is unaffected. The `DeviceLocker` import follows the class to `app.locker`, and other importers of the old package still need a look.

Some edge cases come from the move. `titleBar` was an `open var` here and becomes a plain property on the base. Any subclass that overrides it, or Java code calling the old accessor, needs checking. `progressDialog` was a public val and becomes private in the base. Direct references to it from screens must move to whatever loading-dialog accessors the base offers. `onViewReady` must still run before the title bar lookup, so it still sees null, as documented. `onPostSetup` must still run before `onSetup`. The base also has to keep the locale wrapping in `attachBaseContext`, and keep `handleIntent` finishing after it starts the target.

The companion `titleBarFactory` becomes public with `@JvmField`. It now stamps `R.id.titleBar` on the bar it builds, so a bar made in code is found by the same lookup and wired to a back button. The code-built title bar helpers can then share one builder instead of each making its own `TitleBar`.

Tests should cover several things. A login-required screen with no current user removes the cache key, sends the logout broadcast and runs no content or setup hooks. A screen that does not require login still has `curUser` set. Inside `onViewReady`, `titleBar` is null, and it is found afterwards. `onPostSetup` precedes `onSetup`. `titleBarFactory` returns a bar whose id is `titleBar`. Every alias returns the same `UserSession` as `curUser`, and `getLockManager()` returns `deviceLocker`.